GameFragment still uses the old analytics and database APIs. It imports AnalyticsTracker from the tracking package and reaches into analytics.controller for custom keys and logging. For the "Player List is Null" log it works out the elapsed time from a start timestamp by hand. It also calls the achievements DAO's count() and insert(). The tracker class now lives in the analytics package and the DAO methods have different names, so the fragment needs to move to those APIs and compile again. Saved-game diagnostics and achievement seeding must keep working exactly as before.

The fragment talks to two things that have moved. For crash diagnostics it imports tracking.AnalyticsTracker and goes through getInstance().analytics.controller to call setCustomKey for the saved-game player count, the timestamp, isFromSavedGame, isFromReplayAction and PlayerListSize. When the player list is null it also takes the Analytics object, checks it with Objects.requireNonNull, subtracts analytics.startTime from the current time and passes that elapsed value to controller.writeToLog together with "Player List is Null". The tracker class is now in the analytics package, which the file already imports ViewLayoutHelper from. Its surface is a core object with setCustomKey and a plain log method. The achievements DAO now names its calls getCount and insertAll. Until the fragment follows, it will not build.

Most of the work is renaming at each call site: fix the import, and replace analytics.controller with core in every setCustomKey call. The null-player branch is simpler: I call core.log with the message and drop the elapsed-time arithmetic, the local Analytics variable and the requireNonNull check. I could keep computing the elapsed time myself so the log entry stays the same, but startTime belongs to the old wrapper and I should not rebuild it here. The new API probably stamps entries itself, though I still need to check what core.log records. If nothing else in the file uses Objects or the Analytics type, I should check whether those imports are now unused.

For the database, count() becomes getCount() and insert(...) becomes insertAll(...) in the achievement seeding block. The logic around it does not change. The fragment still seeds only when getContext() is non-null and the count is 0, and still passes AchievementManager.getInstance(getActivity()).buildAchievements(). I need to confirm that insertAll takes the same collection type that buildAchievements returns. One ordering quirk stays as it is: getCount runs through getInstance(getContext()) before the null check on getContext(). That is not part of this task.

For verification, a test should check three things. A fresh install seeds the achievements exactly once, and a second visit to the view inserts no duplicates. When a saved game is resumed, the SavedGamePlayerList and SavedGameTimeStamp keys reach the new tracker. When players is null, the fragment logs "Player List is Null" once, sets the three keys, and still continues with copyPlayers() without crashing, even if that copy is also null.